Asking a lock to record video over MQTT never finishes in the app. The progress dialog keeps spinning until the request times out, even when the lock answers. Video replies for the current lock should be handled just like photo replies: stop the wait, close the dialog, report the result.

In the MQTT message handler, the outer check only lets a message through when its cmd is "photo". Inside it, though, the code already reads cmd and branches on it, and the later branch that reads sn and status and posts MSG_TAKE_VIDEO_SUC is probably the video reply case. Because of that outer filter, the video branch can never run. A video reply is dropped, stopMqttoverTimer is never called, and the user only sees the timeout. Adding a second clause for the video cmd would duplicate what the inner dispatch already does, so I will only require that a cmd is present and let the inner branches decide.

Fixing the filter is not enough on its own. The video request waits behind the progress dialog, so the video branch must also dismiss pd when the sn matches the current lock, right after stopping the timer. Replies whose sn belongs to another lock must still leave the timer and the dialog alone. A test should cover three cases. A matching "success" video reply stops the timer, closes the dialog and shows the success path. A "connect_failure" reply is handled the same way, but with its failure outcome. A mismatched sn changes nothing. Photo replies should behave as before.